The sign-in callbacks that route a user to the birth, nickname or photo step compare the presenter's result type against bare 0, 1 and 2. Nothing ties these numbers to what the presenter means, so the routing is hard to read and could drift silently. Make the mapping explicit.

Right now SignViewModel's third-login success switch on `type` uses literal 0, 1 and 2. Each opens GuestFragment, NickFragment or MainPicFragment with startWithPop, and any other value falls to the default branch that goes to the root activity. PhoneCodeViewModel's onCheckSuccess and onThirdLoginSuccess do the same. ThirdLoginPresenter even calls onThirdLoginSuccess with a bare 0. The meaning lives only in Chinese comments and a note near the switch. Anyone changing the presenter's codes would have to go and find every switch by hand.

I'll give ThirdLoginPresenter (and CheckSMSCodePresenter) named constants NO_BIRTH, NO_NICK and NO_PIC. The presenter emits them and the view models match on them, so both sides read from one source. Defining them in each view model instead would just copy the numbers again. The values have to stay 0, 1 and 2 so that routing, including the default branch, behaves exactly as before. While I'm in PhoneCodeViewModel I'll also replace the bare 0 written to textStatus and sendStatusText with its existing DEFAULT constants. A test should pin down that each constant still opens the same fragment, and that an unknown type still hits the default branch.